The UI tests borrow their shared screen steps, such as starting as a new member, joining a group and opening a group's detail, from a helper that sits in the add-group test package. Joining there is also tied to the Sakura sample group. Tests for other screens should draw on one neutral set of steps that can join any group by its address, so new tests do not reach into another screen's package.

Today UpdateProfileTest, like the absence, group-detail, add-group and scanner tests, imports GroupSteps from com.core.ssvapp.ui.addgroup. It uses newMember(), joinSakura(app, 0, reading…) and openDetail, plus the static views helper. I don't know how joinSakura works inside, but its name and the index argument tie it to one sample group. I am moving these steps into a Steps class in com.core.ssvapp.testing, next to AppRunner. The join step there takes the group address, here "all@school.ssv.example". If the next screen is the magazine, it ticks the first sub-group. Then it fills every ItemOptionText in the form, with the reading parts going into ItemSubMultiText fields when given. startAsNewMember takes the AppRunner to use, so a test passes in new AppRunner(null) itself.

In this file I switch the static import of views and the class import over to Steps. I also replace the three calls, keeping the reading "ヤマダ " and "ハナコ" and the "Sakura Elementary School" detail. The assertions on the magazine checkbox stay as they are. What the test has to pin down is unchanged. The first sub-group starts ticked after joining, and the profile update still goes through. Whether GroupSteps can then be deleted needs a check across all the tests that still use it.